If a user opens a rewards video ad and leaves it with Back, a later, properly finished ad can pay twice or pay for the wrong thing. This happens with the "watch an ad daily" task and with the sign-in "watch again for 100 coins" offer. After the user signs in, declines the double-reward ad, then leaves the task's ad with Back, and then watches the double-reward ad to the end, only that one reward should be requested. The abandoned task ad must pay nothing. The rewards tests should follow the user's real route to the rewards home and be able to express this.

In ExtendMainActivity's watch-ad task and in SignSuccessDialog.todayDoubleSign, each ad attempt registers an activity-result listener. The listener only removes itself inside the branch for an OK result with ACTION_TTAD_REQUEST_CODE. If the ad is left with Back, the result is not OK and the listener stays registered. The next ad that finishes OK then reaches every stale listener. The task's listener calls stimulateVideo, and an extra double-sign listener sends a second request. I plan to make each listener remove itself as soon as it sees the ad request code, whatever the result code, and keep the payment under the OK check. Clearing all listeners when an ad starts would be broader and could drop unrelated ones, so I am not doing that.

The shared test base needs support for this. A leaveAd helper should mirror watchAd but leave the ad through onBackPressed before delivering its result. A taskButton helper replaces the parent-walking loop that RewardsHomeTest and RewardsProfileTest each repeat. An openHome helper goes through MainActivity's main_rewards entry, as the home test already does inline. The tests then need to capture the button reference before clicking, because the old code looked up the button after the reward.

The regression test should sign in and leave the double-reward ad with Back. It should then leave the task's ad with Back and finally watch the double-reward ad to the end. It should assert that the "今日已领取双倍奖励" toast never appears, meaning only one request was sent. After a reload, the coins should be 200: the sign-in plus one double reward, with nothing from the abandoned task ad.